The app stop statistics detail list reports a stop count of zero, or nothing, for days that really had stops. Days with parking records should show their real number of stops in the stopNumber field of each stopDetail entry, so the per-day breakdown matches the data.

In getResultList, the parking records (StopMileInfo) are mapped to AppStopDetailDTO through modelMapper. Then the zero rows for days without stops are appended, and the whole list is sorted by time. ModelMapper matches properties by name. StopMileInfo keeps its count in gpsStopNum and has nothing called stopNumber, so the DTO's stopNumber never gets filled for days that have stops. I could set up a TypeMap or a custom mapping on the shared modelMapper. A simpler, local fix is to copy gpsStopNum into stopNumber by index right after the mapping. The mapped list lines up one-to-one with parkingInfoList, and the copy happens before the non-parking rows are added and before sorting, so the indices stay aligned.

The travel service has the same mismatch: TravelMileInfo.totalGpsMile is never mapped to mileage. It needs the same fix. The tests should assert the real values for the first two detail entries, and keep zero for the padded day.